In the CRC helper class, the log tag constant is named `key`. That name reads like a map key or a secret, not a logging tag, and it doesn't match the `TAG` convention used elsewhere in the SDK. We want the class's logging identifier named plainly for what it is, with no change to behaviour or to the text that shows up in logs.

The class holds a private static final String called `key` with the value "mtopsdk.FileUtil". Its only job is to be the first argument to `SdkLog.error`. That happens in the file CRC method, in both places where a stream is checksummed, and in the close handlers for `fis` and `cis`. Other classes, such as `NetworkSpeedMeter`, already log through a `TAG` field, so `key` is the odd one out. It also makes a reader wonder whether some key material is involved. I'm renaming the field to `TAG` and updating every `SdkLog.error` call that uses it. I considered inlining the string literal at each call site, the way `NetworkConverter` does with "mtopsdk.NetworkConverter". I'm not doing that, because a single constant keeps the tag consistent across the five call sites.

The field is private, so nothing outside this class can refer to it. The rename can't break callers, though it's worth a quick search for any stray reference within the class. The tag value "mtopsdk.FileUtil" stays the same, as do all the error messages. Existing log filters will keep matching. CRC results are untouched: 0 is still returned on failure, and `inputStream.reset()` still happens after checksumming. A test only needs to confirm that the class compiles and that the CRC values for a known file and a known stream are unchanged.